Several local variables and callback parameters in LevelActivity have cryptic one-letter or abbreviated names: `u` for the parsed link addresses in the menu handling, `istr` for the asset stream in the bitmap loader, and `b` and `s` in the consent form listener callbacks. Anyone reading the file has to stop and work out what each one holds. Give these descriptive names that say what the value means, so the menu, asset-loading and consent code reads on its own. Behaviour must stay exactly the same.

In the options-menu handling, the second and third link items each parse a string resource into a Uri held in `u` and start an ACTION_VIEW intent with it. The asset loader opens a file into `istr`, decodes a Bitmap from it and closes it. The consent form listener overrides `onConsentFormClosed(ConsentStatus, Boolean b)` and `onConsentFormError(String s)`. None of these names tells the reader anything. The Boolean in particular is opaque, and from the callback's contract it appears to indicate whether the user chose an ad-free option. The String is an error description.

I plan to rename `u` to `uri` in both menu branches, `istr` to `inputStream`, `b` to `userPrefersAdFree` and `s` to `errorDescription`. This is purely a rename. Each `u` is declared inside its own `else if` block, so using the same name `uri` in both branches causes no clash. Parameter names in an override are not part of the signature, so renaming them leaves the `@Override` methods matching the listener interface. As far as the visible code goes, neither callback body reads its renamed parameter: `onConsentFormClosed` branches only on `consentStatus`, and the error callback is empty. I still need to check the rest of the closed-callback body for any use of `b` before finishing. I am deliberately not touching the empty catch blocks or the stream handling, because restructuring them is out of scope for a naming cleanup.

No behaviour changes, so no new test is needed. A compile, plus a quick check that both menu links still open and that the consent form still reacts to NON_PERSONALIZED as before, is enough to confirm nothing regressed.